Every ad proxy reads its fallback placement ID with an explicit String cast on the placement lookup, because the lookup's values are untyped. Callers should get String IDs directly and type-checked, so a wrong value type shows up at compile time, not as a runtime cast failure.

In this native top banner proxy, both the fallback branch (once adsIndex runs past the configured IDs) and the no-configured-IDs branch call PlacementIdUtil.getPlacements(weakReference.get(), "vivo").get("ad_native_banner_top") and cast the result to String. The same cast appears in ProxySplash, ProxyReward, ProxyBanner, ProxyInsert and the other proxies. It exists only because the map's value type is not declared as String. A cast at each call site hides any non-String value until the cast runs.

I plan to have getPlacements return a map typed to String values and drop every cast. Keeping the casts with a raw map, or adding a wrapper per key, would leave the untyped source in place. A missing key still returns null, and the existing StringUtil.isNotEmpty check still reports failedNativeBanner, so behavior stays the same. All the proxies get the same edit, though their casts would still compile against a String-typed map. A test should confirm that an empty or missing fallback still fails without loading an ad.